Two bugs show up when a trip is split, for example when walking follows driving. First, in miles mode the distance recorded for the finished leg is read as if it were kilometres, so the odometer in km is advanced by the mile figure and falls short. Second, when an arrival time is set back across midnight, the entry pairs the previous day's time with today's date. Both corrupt the trip log and odometer. The driven distance should be counted correctly in miles mode, and a set-back arrival should keep its own day.

When modul3 turns a distance string into metres, it takes the last two characters as the unit and multiplies the number by 1000. That works for "12.3km". For "7.7mi" it yields 7700 m instead of about 12400 m, so in miles mode the split adds too little to the odometer. The fix is to divide by the mile factor kept in u (_mifaktor), the same factor used to format miles. In km mode the factor is probably 1, so kilometre users see no change. Checking the suffix explicitly would be an alternative, but reusing the factor keeps the conversion in one place and follows the current unit setting. I still need to confirm that _mifaktor is set by _km_meilen in both modes.

The timestamp bug sits in the function that shifts an entry back by _verzoegerung. It takes the date from _ddd and the time from _ttt minus the delay. Near midnight that gives today's date with a time like 23:5x from yesterday. Deriving the date from the same shifted instant, _ttt - _verzoegerung, keeps date and time consistent. The old comment that describes the mismatch goes, since it no longer holds.

For tests, I'll factor the stand, drive and walk sequence out of walkingAfterDrivingSplitsTheTrip into a helper, so a miles test can reuse it. That test turns on miles, track points and a 1000 km starting odometer, drives until the split, parses the "mi" figure from the "Ankunft?" entry, and expects the odometer to equal 1000000 plus that figure divided by 0.621 times 1000, within a tolerance of 1. A second test starts at 23:51 on March 3, runs a trip, and expects exactly one "Ankunft!" entry that starts with "03.03.2026-23:5".